The synchronization manager exposes its status through a getter named getStatus2, and the actions queue uses setActionEventHandler. These names are awkward and inconsistent. Callers should use plain getStatus and setEventHandler, and the notification routing and queue-idle behaviour must stay exactly as it is.

In the push notification handling, an incoming notification with a valid endpointId, syncpointId and fileId and no file object is routed to the sync-event file extra. That happens only when the SynchronizationManager status is not Disabled, and the status is read through getStatus2. ActionsQueueProcessor also reads getStatus2 to call notifyIdle when sync is Disabled. It registers and clears its handler through setActionEventHandler. The "2" suffix and the longer setter name do not say what they mean, so I'm moving these callers to getStatus and setEventHandler.

This is a pure rename. The comparisons against Disabled stay as they are, and so does the null cast to AndroidSynchronizationAction.ActionEventHandler used when unregistering. The manager, the queue interface and their implementations also need the rename, along with any mocks. I still need to check whether an older getStatus with different semantics exists and would clash. Existing tests should confirm that notification routing and idle reporting are unchanged when sync is Disabled.